The weather detail screen does not build, and its hourly grouping can crash. Its toolbar setup calls action-bar methods with unclear names, and the day header calls a weekday formatter whose name probably does not match the one in TimeUtils. When the hourly forecast ends before a day group can be filled, the screen throws an index error. The screen should build, show an up arrow with no title, and group whatever hours exist without crashing.

In the hourly grouping loop, when a day group closes short, the code borrows hours from hourlyList starting at i so the group reaches 25 entries. It asks for subList(i, i + 25 - singleDay.size()) without checking the list's length. Near the end of the forecast, that upper bound can pass hourlyList.size(), and subList then throws IndexOutOfBoundsException. I could skip borrowing on the last group or pad it with placeholders, but both change what the chart shows. Capping the upper bound at hourlyList.size() with Math.min keeps the current behaviour when enough hours remain and takes only what exists when they don't. If i already equals the size, the sublist is just empty. A test should feed a list that ends partway through a day with too few hours left to fill the group. It should confirm there is no exception, that the last group holds the remaining hours, and that full-length input is grouped exactly as before.

The toolbar setup calls X(true) and c0(false) on the support action bar. Those names are unclear, and they need to become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same fix the related activities are getting. The day header calls TimeUtils.formatWeekDay, which probably should be formatWeekday. I still need to check that name against TimeUtils, along with any other odd calls elsewhere in this file.